Device markers on the map are unreliable. When the fresh device list comes in, devices that are already on the map sometimes never get refreshed and new devices never get markers. Sometimes the same update is sent several times. Devices with "icon" or "rotating" markers can appear without their image, because the list is sent before the image has loaded and is not sent again afterwards. Tinted marker icons can also pick up the wrong colour from another marker. Every update should be delivered once, new devices should always be prepared, and each marker should show its own correctly coloured image once that image is ready.

Right now filterExistingDevices walks allDevicesList. While updatedDeviceList still has entries, each match goes into existingDevicesListInt and is removed from updatedDeviceList. Publishing only happens in the else branch, meaning an iteration that finds updatedDeviceList already empty. That causes two failures. If matches are still left after the last device of allDevicesList, or if allDevicesList is empty, neither setExistingDevicesList nor prepareDevicesForMarkersDevices runs, so the update is lost. If the list empties early, every later iteration takes the else branch and publishes again. The fix is to let the loop only collect and remove. After the loop ends, publish the existing devices once and pass whatever is left to prepareDevicesForMarkersDevices, even if that is an empty list.

The marker-image step does not wait for Glide. The "icon" and "rotating" branches set iconBitmapDescriptor inside the onResourceReady callbacks, but setUpdatedDevicesList(listOfDevices) runs at the end of the method, usually before any load finishes. Only the fallback branch assigns its descriptor before that call. I could count the pending loads and publish once when the last one arrives. But a load that fails or is cleared would then stall the whole list, and it adds bookkeeping. It is simpler to publish listOfDevices again from each onResourceReady, after the descriptor is set. Observers then get a few extra emissions, and each one is more complete than the last. I'll keep the early publish so fallback markers and existing data show up right away. Whether setUpdatedDevicesList can safely be called from the thread those callbacks run on still needs a look.

The tint problem is in the bitmap helper. It calls setTint on the drawable straight from ContextCompat.getDrawable and only then wraps and mutates it. Drawables loaded from the same resource share constant state, so tinting the raw drawable can leak one marker's colour into other users of that resource. The right order is to wrap, then mutate, then tint the mutated copy. The !! on getDrawable moves into the wrap call, so an unknown id still throws.

The same two problems exist in LocalMapActivityData, which posts its list from a uiThread block before Glide finishes and also tints before mutating. It needs the same repost in each onResourceReady, done on the UI thread, and the same wrap-mutate-tint order. The comments next to both places should say that the list is published again after each finished load.

Tests should pin down four things. First, filterExistingDevices publishes the existing devices exactly once, including when matches remain after the last device of allDevicesList and when allDevicesList is empty. Second, the new devices always reach marker preparation. Third, after a Glide load completes, a published list contains that device with a non-null iconBitmapDescriptor. Fourth, turning the same drawable id into bitmaps with two different colours gives two differently coloured bitmaps, so neither tint bleeds into the other.